Several help-screen classes and their tests use bare numeric literals where Android provides named constants: 0 for the SharedPreferences mode, 1 for the no-title window feature, -1 and -2 for layout sizes, 1 for vertical orientation, and the raw inflater service string. Parameter names like paramInt and localImageView also hide intent. Readers have to decode these. Use the framework's named constants and meaningful names, with behaviour unchanged.

The test class opens its preferences with getSharedPreferences("designdroidprefs", 0), and two rating tests open "apprater" the same way. Zero is Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It does mean importing android.content.Context. HelpActivity opens the same "designdroidprefs" file with 0 too. If I change it there to MODE_PRIVATE, the test should read it the same way so the two call sites visibly match. I'm keeping the test's file names and keys exactly as they are, because the production code reads those names.

Across the other files the cleanup is the same kind. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. -1 and -2 become MATCH_PARENT and WRAP_CONTENT. setOrientation(1) becomes LinearLayout.VERTICAL, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. The param-style and local-style names become plain ones. The single-use ImageView local in HelpActivity can go, and isViewFromObject can compare without the cast. Each constant has to equal the literal it replaces, or behaviour shifts quietly. No new test is needed. The existing HomeTest cases for the rating prompt and the no-store path should still pass unchanged, and that confirms the mode constant reads the same preference files.